In the call center screen, the presenter calls the wrong methods. Grabbing an order goes through a differently named model call instead of the intended grab-order request, and the empty-state update reaches the wrong view method. Both should use the intended model and view calls.

Right now `applyGrabOrder(bossCode, orderId)` builds its request from `mModel.applyGrabOrder2(orderId)`. It is unclear what that second variant does, but it is not the plain `applyGrabOrder` call the method is named after. `updateEmptyState` tells the view about an empty `orders` list through `showEmptyView`. The presenters for dynamic details, comment replies, tip gift lists and gift lists share this problem: in the first two, likes can call delete or follow methods, and empty-state updates go to unrelated view calls. So this is a wiring issue across these presenters, not a logic issue.

The fix is to call `mModel.applyGrabOrder(orderId)` and to pass `orders.isEmpty()` to `setBusy`, which is the state method the `LoadableView` contract is meant to receive here. I leave the scheduler and lifecycle chain as it is. A test should check that grabbing an order calls the model's `applyGrabOrder` with the order id. It should also check that after loading, the view receives `setBusy` with true when the list is empty and false when it is not.